When the user centre reuses the same score dialog helper, ticking "don't show again" on an earlier day wrongly keeps hiding the dialog on later days. The tick should only suppress it for that day, and a later call should show it again.

In `MainHonorScoreDialogUtil`, `dismissDialog` writes `main_honor_score_dialog_close_time` to the current time whenever `checked` is true, and `showDialog` reads that value back to decide the initial checked state. The user centre keeps one helper instance, so `checked` probably stays true after the user ticks the box and closes the dialog. Any later `dismissDialog` call then rewrites the close time to "now", even when no dialog is on screen. That probably happens when `showDialog` runs on a later day or during teardown. As a result, a tick from an earlier day keeps refreshing itself and the dialog never comes back.

I will only persist the time when `checked` is true and `dialog?.isShowing == true`, so only a real close of a visible dialog records it. Resetting `checked` elsewhere is another option, but guarding the write keeps the existing meaning of the flag. The test ticks `ll_check`, closes with `iv_close`, backdates the stored time by two days, calls `showDialog` again on the same helper, and asserts `isDialogShowing()`.